A musicspren can appear on a jukebox even when the block above it is solid, because the jukebox case skips the general origin check that the other case gets. Spawning on a jukebox should respect the same origin rules, so no musicspren appears inside a block.

Right now isBlockValidOrigin in Musicspren returns super.isBlockValidOrigin(pPos) && belowState.m_60713_(Blocks.f_50065_) || belowState.m_60713_(Blocks.f_50131_). Because && binds tighter than ||, a below state matching Blocks.f_50131_ returns true whatever the parent returns. The existing comment even spells this out as if it were intended. The parent check probably covers the space the spren would occupy, so the f_50131_ branch lets a spren spawn where the parent would reject it. I want the parent check to gate both block types, so I group the two m_60713_ calls in parentheses under a single super call and rewrite the comment to match. I keep the single super call rather than duplicating it in each branch. That keeps the shared precondition in one place.

The test places Blocks.f_50131_ at a position, puts Blocks.f_50069_ directly on top, and calls tryAddAtBlock 200 times. It then asserts that no Musicspren exists within the inflated box. The test assumes roughly one spawn per fifteen plays when space allows, so 200 plays would almost surely reveal the old behaviour. The test file needs a Musicspren import.